The postage section of the goods detail page opens the region picker through an address-selection API that no longer fits the current address dialog. The dialog now reports a pick, including street-level detail, and a dismiss through a different callback, and it takes a style at construction. The postage view should use that form so users can still choose a delivery region and get shipping info refreshed.

Today showAddressDialog builds an AddressSelectDialog with only a context and clears it with setAddressCode(""). It then listens through AddressSelectWidget.SelectListener, using onTitleBack and a six-argument onAddressSelected. On a pick it resets "defaultDistrict" to 0, stores the code under "selected_address_code", and calls sendAddress(mAddressCode, "", ""). The dialog side has moved to a picker callback, AddressPickerCallback, whose pick method also passes streetName and streetCode. So I switch the listener to that interface, map onTitleBack to onDismiss, which stays empty, and clear the dialog with setAddress(null) in place of the empty code string. I also pass R.style.sm to the constructor so the dialog gets its theme. I keep the street values unused for now. The region code alone still drives the postage lookup, and the saved preferences and the sendAddress call stay exactly as they are, which keeps this change limited to adapting the API.

Other call sites of the old widget listener probably need the same move, and that still needs a look. The net manager also gains a delivery request keyed by region and contact, but this view still goes through sendAddress. A test should check that picking a region saves the code, resets the district flag and triggers sendAddress, and that dismissing the dialog does nothing.